The test suites repeat the same hard-coded admin email and password sign-in call in many tests, and the harness loads the sample data separately from the stub backend. Sign-in should live in one shared place, and the sample data should come from the backend itself. That way a credential change touches one spot and the tests cannot drift from what the backend serves.

Right now `DashboardTest` calls `Firebase.auth.signInWithEmailAndPassword("admin@lausanne.test", "secret")` directly in its API and interceptor tests. `PushTest` does the same, and so does `AppHarness.launch` when `signedIn` is true. `AppHarness` also parses `stubs/sample-data.json` into `sample` and hands that parsed object to `FleetBackend`. I'll add a `signIn()` helper on `AppHarness` and route `launch` and each test through it. The credentials then appear once, and `PushTest` can drop its Firebase auth imports.

For the data, I'll pass the `File` to `FleetBackend` and expose `sample` as `backend.data`. That way the harness and the backend use one shared copy, and the kotlinx serialization imports go away. `FleetBackend` probably needs a constructor that takes a file and a public `data` property, and that still needs checking. Other tests reading `sample` should keep working as long as `data` has the same JSON-object type. The dashboard API test and the 401-retry interceptor test should still pass unchanged after the switch.